The native ad code imports Google's NativeAd under the unclear alias zzbsz. That makes signatures like loadAdIcon hard to read and search. The type should be referred to by its real name everywhere, and runtime behaviour should stay exactly the same.

In NativeAdHelper, loadAdIcon takes its ad parameter as zzbsz. That is only an import alias for com.google.android.gms.ads.nativead.NativeAd. The same alias appears in NativeAdManager, NativeAdManager2 and CallbackDispatcher. CallbackDispatcher already imports NativeAd plainly as well as through the alias, so one file uses two names for the same type. The alias adds nothing and hides which SDK type is meant. I drop the alias import here and write NativeAd in the signature.

Because an alias is purely compile-time, the compiled signature and behaviour do not change. Callers need no edits. I could keep the alias and just document it, but that leaves the confusion in place. The other files get the same rename together, and the duplicate import in CallbackDispatcher goes away.

I still need to search the project for any other zzbsz references so none fail to resolve. A compile check is the real test. Existing ad-loading tests, if any, should pass unchanged.